The table classes that build and tear down the local database schema do not call raw SQL the same way. Some cast the connection to DatabaseStatement and call execSQL. Others call execute directly on the connection. With two spellings for one operation, the code is harder to read and grep, and it is easy to reach for the wrong one when adding a table. HomePageTable is one of the casting classes. I want every table's create and clearTable paths, including HomePageTable's, to run their SQL through the single execSql method. The schema, the indexes and the drop-or-empty behaviour must stay exactly as they are.

HomePageTable.create runs four statements through execSQL on the casted DatabaseStatement: the homepages table, the homepage_shortcuts table, and two indexes on homepage_shortcuts, one on homepage_id and one on category_id. clearTable checks dropTable separately for each of the two tables. When it is true, it issues "DROP TABLE IF EXISTS" through execSQL. Otherwise it calls delete with a null clause. The delete path is not involved. Only the raw-SQL calls use the method being renamed.

The other tables use either execSQL or execute for the same purpose. I am settling on execSql as the single name and changing every caller at once. Keeping the old names as aliases would leave exactly the inconsistency this work is meant to remove. In HomePageTable I keep the casts to DatabaseStatement and only swap the method name. Some sibling classes already call execute straight on getDatabase(), so whether the cast can be dropped here is probably worth a later look. Leaving it avoids mixing a type question into a rename. The SQL strings and the order of statements stay the same, so the homepage_shortcuts indexes are still created after their table.

Beyond this file, the method has to exist under the new name on DatabaseStatement and on whatever type getDatabase() returns. Any other caller of execSQL or execute, including ones outside the table classes, still needs checking, or the build will break. The rename must not change how statements run.

For tests, I would pin that create produces both tables and both indexes. clearTable(true) should remove both tables. clearTable(false) should leave the tables in place but empty them.